The capture handler and decode thread still call their bitmap variables and helper "barcode" and "drawResultPoints", which are leftovers that no longer describe what the code does. There is also a stray no-op call. Clean up the naming so the code reads accurately, with no change in behaviour.

In CaptureActivityHandler, the decode_succeeded and return_scan_result cases both pull a Bitmap out of the message bundle into a local named barcode. They then pass it to mActivity.handleDecode along with the Y-data pointer. Nothing here reads a barcode. It is just the captured image. The return_scan_result case also calls mActivity.getClass() and throws away the result, which does nothing. In DecodeThread, drawResultPoints draws nothing. It returns a point at half the width and a quarter of the height of the bitmap, or (0, 0) when the bitmap is null, and that point feeds getVideoSelectRectangle.

I'll rename the local to bitmap. Because it is declared in one case and reused in the next, both cases have to change together. I'll drop the getClass() call, rename the helper to selectPoint with a parameter named bitmap, and remove the redundant (int) casts, since getWidth and getHeight already return int. Behaviour should be identical. A test, if any, would check that selectPoint still gives (320, 120) for a 640x480 bitmap and (0, 0) for null.